In the customer-service screen's response handler, the parsed KFBean is held in a local named `json`. That name suggests a raw JSON string rather than a typed bean, which makes the branch harder to read. Rename the local so it says what it holds, and keep the behaviour exactly the same.

When request 1 succeeds, the handler casts the response to KFBean and stores it in a local called `json`. If the code is 200, it loads the QR image into ivCode from getCs_scode, sets `copy` to getCs_phone, and writes the WeChat label into tvCopy. For any other code it only toasts getMsg and leaves `copy` as it was. The name `json` is misleading, because by this point the value is already a deserialized bean. I'll rename it to `kfBean`, which matches its type and how the rest of the handler uses it.

This is a pure rename inside one block, so I'm not restructuring the branch or pulling the 200 check into a helper. Every use of the local has to change together: the code check, both result getters, and the message toast. The cast, the request-code check, the dismissLoading call and the existing comment stay as they are. I'm not adding a test. If one existed, it would only confirm that the 200 path still sets `copy` and the label, and that other codes still toast without touching `copy`.